In the app-rating helper class, the static methods `showRateDialog` and `tryRate` take their `Context` argument under the name `mContext`. The `m` prefix is the project's mark for member fields. A reader of these methods can therefore mistake a plain parameter for instance state, which these static methods do not have. I'd like the parameter named like an ordinary argument so the code reads honestly. This is part of a wider naming tidy-up. Nothing the user sees should change: the dialog, its buttons, the store links, tracking and the timing rules must all behave exactly as they do now.

Both public entry points, `showRateDialog(final Context mContext)` and `tryRate(Context mContext)`, are static. Inside them `mContext` is used for several things. It opens the `APP_RATER_PREFS_NAME` preferences. It is checked with `instanceof Activity` to reach the `AnalyticsApplication` tracker. It supplies the package name, builds the `Dialog` and inflates `R.layout.dialog_rater` through a cast to `Activity`. It starts the market or web intent in the OK listener and sizes the window through `Utils.withDensity`. `tryRate` uses it for the preferences, for `shouldShowRateDialog` and for the final call to `showRateDialog`. None of this is a field, yet the name says it is.

The cause is only naming: the `m` prefix was applied to parameters in a static context. There is no logic to fix. A prefix that lies about scope makes later edits riskier. Someone could reasonably look for a field to null out or worry about a leaked reference that does not exist.

I'll rename the parameter to `context` in both methods and update every use. I could also introduce a local or a field to hold the context, but that would add state to a class that is purely static today, which is the opposite of the goal. I could also leave `tryRate` alone because its body is short, but then the two methods would disagree and the rename would be half done. One plain name across both methods keeps them consistent.

The detail that matters is the anonymous listeners in `showRateDialog`. The OK button's click listener calls `startActivity` on the context, so the parameter must stay `final` after the rename, which it does. `tryRate` has no inner class, so its parameter can stay non-final as it is now. I also have to catch every occurrence, including both branches of the `ActivityNotFoundException` fallback and both arguments to `Utils.withDensity`. Any stray `mContext` left behind would simply fail to compile, which is a useful check in itself. The existing comments about the tracker lookup and the unconditional `Activity` cast still describe the code correctly after the rename, so I keep them unchanged. `shouldShowRateDialog` and any other helpers in this class probably use a similar parameter name and are worth a look for consistency.

This belongs to a broader tidy-up. Related files get similar treatment: `Utils.isAppInstalled` gets a parameter name that says it is a package name, `CollageContainerRelative` gets a measure-mode variable that is correctly named for height, and `PickActivity` replaces bare literals with named constants. Those are separate edits, and this file needs nothing from them beyond its existing calls to `Utils.withDensity`.

Since behaviour must not move, a test should pin down what already happens. `tryRate` should show the dialog only once `shouldShowRateDialog` allows it and the stored first-launch time plus `MINUTES_UNTIL_RATE` minutes has passed. The OK path should try the `market://details?id=` URI and fall back to the web store URL on `ActivityNotFoundException`, then set `DONT_SHOW_RATE_KEY`. Cancelling should go through the cancel listener. If those pass before and after the rename, the change is what it claims to be.